Video synchronization is fragile. When a feed entry has an empty title or description, or carries fewer media thumbnail or content elements than expected, parsing fails with a null pointer and the whole sync is lost. Saving is also too aggressive: each sync wipes every stored video, not only those of the categories just fetched, so syncing one category erases the others. Parsing should tolerate sparse entries by using empty text or missing links. Saving should replace only the videos of the categories being refreshed, leaving other categories intact.

The parsing loop in UpdateVideo walks each feed entry and reads the title and description with getFirstChild().getNodeValue(). An element like an empty title tag has no first child, so that call throws. In the same way, thumbnailE is taken from item(1) of the media:thumbnail list and linkE to linkE5 from item(0) through item(4) of the media:content list. getAttribute("url") is called on each one directly, but item() returns null when the list is shorter. Only linkE6 is already guarded with a null check. One thin entry therefore aborts the whole parse.

I'll handle these the way linkE6 already does. A missing text node gives an empty string for title and description. A missing element gives a null link or thumbnail. The continuation logic that runs when there is more than one child node stays as it is, since it only runs when a first child exists. Empty text fits better than null for title and description, because later code probably concatenates or displays them. Null for links matches the existing link6 behaviour. I still need to check where Video's link fields are read, so that a null URL doesn't crash a player or adapter later.

saveDatabase currently calls delete on DataProvider.URI_VIDEO with no selection, which clears the table. Since syncs are per category, that destroys data for categories that weren't refreshed. Instead, for every video in the list, I'll delete rows matching "category = ?" with that video's getCategory(). This issues one delete per video rather than one per distinct category. It is redundant but harmless, because deletes all run before any insert. A set of distinct categories would be tidier, but the lists are small. I'll need to confirm that the provider's delete honours a selection on the collection URI and that the column is really named category. The provider test now exercises delete with a selection, which is reassuring. If the list is empty, nothing is deleted, which is the right outcome for a failed or empty fetch. A category whose feed now returns zero videos keeps its stale rows, though. That is a behaviour change worth noting.

A test should feed an entry with an empty title, no description text and only a few media:content elements, and expect parsing to succeed with empty strings and null links. A second test should seed videos in two categories, save a list for one, and check that the other category's rows survive while the refreshed one is replaced rather than duplicated.